On the after-sale success screen, if the order details come back but can't be parsed, nothing tells the user. Tapping the go-to-comment entry then opens the comment screen with no commodity id. The user should be told the order information failed to load and asked to retry, and the comment screen should not open without an id.

Right now the network callback parses the returned JSON and fills fields such as commodityId. When a JSONException is thrown, the catch block only prints the stack trace. The user gets no feedback and commodityId probably stays null. The rel_go_comment click case then builds an Intent for MyCommentActivity anyway and puts that null commodityId into the bundle. The comment screen presumably can't do anything useful with it. The network-failure branch already shows a Toast, so the parse-failure branch should give similar feedback. I'll add a short "订单信息加载失败,请重新尝试" Toast in the catch.

I could disable the comment entry until the data loads, but that means tracking view state. It also wouldn't cover the case where the request fails outright. A null check on commodityId in the click handler is simpler. It covers parse failure, network failure and taps made before the response arrives. When commodityId is null, the handler shows the same message and breaks out of the switch, so MyCommentActivity is never started. A test should check that tapping comment with a null commodityId shows the Toast and starts no activity, and that a malformed response triggers the message.